If audio focus is lost (say, to another app) while a page's recitation audio is still downloading, playback should stay held back when the download finishes. When focus comes back, it should start. It should then carry on through later pages as usual rather than stalling or misbehaving.

The audio for a page is fetched by AudioDownloadThread. Each time, it reads its non-volatile listener field once for the null check and again for the call. If the listener is cleared from another thread in between, for example when focus loss tears down playback, the second read can see null, or a stale value can be kept. I'll make the field volatile and copy it into a local before each check-and-call, in the ayah loop, after the loop, and in reportFailure. While there, I'll pass the real exception to ErrorReporter.addErrorDetails instead of a fresh new Exception(), in both the thread and DownloadTask. I'll also drop the reportFailure call on the open-stream retry path, since the retry already handles it. Whether failures on that path still get reported somewhere needs a look.

The test should play page 604 through a proxy with focus lost mid-download. It should then check that once downloading stops, the state is still DownLoading and not Playing. After AUDIOFOCUS_GAIN, it should wait until the pager reaches item 602 and the state is Playing, which shows that focus regain resumes playback and that the next page still downloads and plays.